The settings screen's code is harder to follow than it needs to be. The two alarm radio buttons are held in fields named radioButton0 and radioButton1, so a reader cannot tell which is "on" and which is "off" without checking the layout IDs. The song-picker dialog also carries dead code: an adapter that is built and thrown away, an unused copy of the clicked index, and a storage-state call whose result is ignored. I would like this cleaned up so the alarm and song-picking logic reads clearly. Nothing should change for users.

In this activity the alarm radio buttons come from R.id.alarm_on and R.id.alarm_off, but they are stored in fields called radioButton0 and radioButton1. Every place that uses them has to be read against that mapping. That includes the click listeners, the block that restores state from the "default" preference, and savePrefernc, which writes "enable" or "disable". The audio buttons in the same class already have descriptive names such as audio_off and audio_contnus. The alarm pair is the odd one out, and that is probably why it reads so awkwardly.

I'll rename the two fields to alarm_on and alarm_off so they match their layout IDs. I'm choosing those names over something like alarmOnButton because the neighbouring fields follow the layout-ID style, and matching the IDs makes the findViewById lines obviously correct. The rename has to reach every use in the file. That covers the field declarations and the findViewById assignments. It covers the two setOnClickListener calls and the setChecked calls in all three branches of the read_alarm check, including the Log.d calls that concatenate the button. It covers the isChecked tests in savePrefernc. There is also a comment in the time-set callback that names radioButton0 when it explains why preferences are saved while the button is still checked. I'll update that comment too, so it doesn't point at a name that no longer exists. The fields look package-private, so I still need to check whether anything else in the project reads them by their old names before I drop those.

The song dialog has three pieces of dead code. The first is a new ArrayAdapter over songsinsdcard whose result is never assigned. The list actually uses MyAdapter, so the stray construction has no effect beyond allocating. Once it is gone, the ArrayAdapter import is unused and can go as well. Removing the expression drops that use of songsinsdcard, so I should check whether the field is still used elsewhere. I'll leave it in place either way, because that is outside this cleanup. The second is in onItemClick, where index is copied into a local called position that only feeds pathList.get. I'll index with index directly. The existing comment explains that list positions map one-to-one onto pathList entries, and it still reads correctly afterward. The third is a bare call to Environment.getExternalStorageState() whose return value is discarded. The method only queries state, so the call does nothing and can be deleted. I'll keep the Environment import, because getExternalStorageDirectory() still uses it when the path list is built.

I considered going further. I could fix the unpadded "7 : 5" time display that another comment mentions. I could also turn the "enable"/"disable" strings into constants. Both would change behaviour or widen the scope, so I'll keep this strictly a no-behaviour-change tidy-up.

The edge cases are about not altering semantics. The read_alarm == null branch still unchecks only the on button. The save-before-schedule ordering in the time callback stays as it is. Item selection still maps the tapped row to the same pathList entry.

There is not much to test for a rename. The build must compile with no leftover radioButton0 or radioButton1 references. A manual or instrumentation check should show that toggling alarm on still writes "enable" to the "default" preference and toggling it off still empties it. Reopening the screen should restore the checked state and the visibility of edText. Tapping a song in the dialog should still pick the matching path from pathList.